The type-4 "all collections" screen never builds its view. It does not read the collection it was opened for, so it shows nothing and never fetches the first page. It should show a paged list for the collection id passed in its arguments, load the first page straight away and load more while the user scrolls, the same way the other collection screens do.

AllCollectionType4Fragment already has the paging state: page, the scroll counters, selectedId, a CollectionsPager, and loadNextPage(AllCollectionsType4Adapter), whose comment says AllCollectionsResultCallback takes the result to the main thread. Nothing calls any of it, because the fragment has no onCreateView. I will add one shaped like the sibling fragments. It reads "collectionId" from the arguments and also copies it into selectedId, since this screen probably filters by the selected id. It builds the adapter and uses CollectionsPager.footer and CollectionsPager.page with an AllCollectionsScrollListener bound to this fragment. Then it sets page to -1 so the first load asks for page 0, calls loadNextPage and returns the view.

The page field shares its name with the local view variable, so the assignment has to use this.page. If the arguments are null, the ids stay unset and the load runs anyway. I will keep that behaviour, but the request made with a null id still needs a look. A test should pin down three things: the first request is for page 0 with the given collection id, selectedId equals that id, and scrolling to the end asks for page 1. It also needs to confirm that AllCollectionsScrollListener takes the fragment in its constructor.